On the search screen, pressing the keyboard's search key or Enter with an empty box still runs a search with no keyword. The user should instead get a prompt asking for a shop or product name. The result list should also be ready as soon as the screen opens.

Right now the editor action listener calls LoadResultData(0) whenever the action is IME_ACTION_SEARCH or the key is KEYCODE_ENTER. Nothing checks the text, so a blank query goes out to load results. I'll keep the keyboard action working and guard it. If mEtSearch's trimmed text is empty, show ToastUtil.TextToast("请输入店铺名称或产品名称"). Otherwise call LoadResultData(0) as before. The listener still returns true, so it consumes the event either way. Trimming matters because input that is only spaces should count as empty.

In onCreate I'll set isFirst to false and call initAutoListView() before the text watcher and IME options are attached. That way the list is set up before any afterTextChanged callback can touch it. I still need to check what else reads isFirst, so this reset doesn't change the first-load behaviour elsewhere. A test should cover three cases. Empty or whitespace-only input shows the toast and makes no request. Non-empty input triggers LoadResultData(0). The Enter key path behaves the same as the search action.